Several menu tests check a tool slot the same way: they read the item's meta, compare its display name, and compare the first lore line against the expected permission text. This check is spelled out by hand each time. I want one shared way to state it, so the tests stay short and consistent.

Right now MainMenuTest loops over the tool slots starting at 10. For each one it pulls the ItemMeta, asserts the display name, and asserts that the first lore line equals permissionLore(permission, admin.hasPermission(permission)). PlayerMenuTest and ServerTools002Test do the same by hand for single slots. Some of those checks test only the lore and skip the name, as with the Ban slot. The permissionLore helper in ServerFixture builds only the expected string, so every caller still does the item lookup and both comparisons itself.

I'll replace permissionLore with an assertTool(player, slot, name, permission, held) method in ServerFixture. It reads the slot from the open inventory and asserts both the name and the lore. MainMenuTest then calls it inside the loop, and its ItemMeta import goes away. The expected lore text must stay exactly the same, including the ✔/✘ markers. Any other users of permissionLore probably need a look once it is removed.